On the message list's home screen, closing the chip for the status filter does not work. The list stays filtered by status and reloads unchanged, and closing that chip may also act on a group selection. Separately, when a new search returns a first page with no next page, the load-more scroll can still fetch a page left over from the previous search. The status chip should clear only the status filter and reload. A fresh search should never continue paging from an older result.

When statusFilter is non-zero, the code that builds the filter chips calls setSearchItem with the status label from the message_status array, but it tags the chip "group". The close handler therefore takes the group branch, which works on group selections and not on statusFilter. The status stays applied, so runListingAPI brings back the same filtered list. The fix is to give the chip its own "status" type and add a close branch for it. That branch sets statusFilter to 0, removes the card, starts the refresh spinner and calls runListingAPI, the same steps as the other branches. I choose this over special-casing the group branch because the label never matches a group. I also update the javadoc on the allowed types and drop the old comment that described the mislabelling.

The paging problem sits in the listing callback. It writes nextPageUrl only when bean.getNextPageUrl() is non-null. For a later page that is correct, because a null there means load-more has already ended. For a first page (isInit), though, a null leaves the previous search's URL in place, and scrolling can then load it. I let the assignment run whenever isInit is true, so a first page always replaces the stored URL, null included. I still need to confirm how the load-more listener handles a null nextPageUrl.

Tests should pin down two things. Closing the status chip should send a listing request with no status filter and leave any group filter as it was. A new search whose first page has no next URL should not load anything more when the list is scrolled to the end.